Several screens build their toasts with a bare literal 0 as the duration. This happens, for example, when an image has been saved and the "保存成功" message shows, or on the sorting screens' error messages. A reader has to know Android's constant values to see that this means a short toast, and lint flags it. The calls should say plainly that the toast is short, with no change in behaviour.

In this activity, each image-save callback dismisses `saveDialog` and then calls `Toast.makeText(getApplicationContext(), "保存成功", 0).show()`. The same pattern appears four times. The literal 0 is the value of `Toast.LENGTH_SHORT`, so the toast already shows for the short duration. The only issue is that the intent is hidden behind a magic number. Some sibling files even carry a comment explaining that 0 means short, which is a sign the literal confuses people.

I replace each 0 with `Toast.LENGTH_SHORT`. Because the constant equals 0, nothing changes at runtime. I could pull out a shared helper for showing a save-success toast, but that is a bigger refactor. The aim here is only to make the existing calls readable and lint-clean. I apply the same replacement in the other sorting and product activities (`GraphicsortActivity`, `LinksortActivity`, `VProductitemActivity`, and others) so the codebase is consistent. Once the constant is there, the explanatory comments about 0 are probably redundant. There is no logic to test, and a build plus a lint pass confirming no remaining duration warnings is enough.